The full parcel sync job still refers to unclear names (m_2, a_2) for its logging and for the exception it treats as temporary. It also uses a sync call and an interval property name that no longer match the rest of the code. The job should log through Timber, treat Retrofit HTTP errors and I/O errors as temporary failures, and read its repeat interval from the configuration, so it builds and behaves like the other sync jobs.

Right now syncFlow logs through a_2.a.t("getAllParcel") with the unclear methods j and d. It calls synchronize(true), then syncActionsUseCase.sync(start), and returns Success(start). In the catch block it maps m_2 or IOException to TemporaryFailure and anything else to PermanentFailure. repeatInterval reads allParcelFullInterval. The same pattern is being moved over in GetAllParcelJob, PostTransactionsJob and the action jobs, so this job needs the same treatment to stay consistent. I swap the logger for Timber.tag("getAllParcel"), with i for the start message and e for the caught exception, so severity is explicit. I replace m_2 with retrofit2.HttpException so HTTP error responses count as temporary, as they do elsewhere.

I call the use case as syncActionsUseCase(start), which probably depends on SyncActionsUseCase exposing an invoke operator. That still needs a check, like the configuration property getAllParcelFullInterval. The control flow stays the same: synchronize(true) runs first, the action sync only runs after it returns, and a throw from the action sync still reports failure even though synchronize finished. Tests should check three things: an HttpException or IOException from either call gives TemporaryFailure, any other exception gives PermanentFailure, and a clean run gives Success carrying the time returned by synchronize(true).